Certain deep links crash the app instead of being handled. An article link where the article part has only one slash, a page segment that is not a number, or a control "goto" value with broken percent-encoding all throw. Malformed links should degrade gracefully, and the article link format should still open the article.

In handleDeepLinking, the page is cut from the article string between the first and the last '/'. The guard only checks that start and end are positive. With a single slash, start ends up one past end, so substring throws. The guard must require end > start. When a page is found, Integer.parseInt also throws on anything non-numeric. I plan to use parseIntegerIgnoreException(page, 1) there, which probably falls back to page 1. I still need to confirm that helper exists with that signature. Either way, the page number matches the default used when no page is present.

parseDeepLink has the same weakness. URLDecoder.decode throws on a malformed escape in the goto suffix. I would rather drop the "goto" entry than put the raw text in, so the control action still parses without a target. The test should open an articles link whose id follows a page segment and check for the opening-article toast instead of a crash. The existing archive link test should keep passing.